SwitchItemBinding2 looks up its icon and divider views by ids taken from third-party library R classes: com.youth.banner.R for the icon and com.huawei.hms.scankit.R for the line. The binding should use the app's own com.zaldevel.agmnexus.R ids. Then it matches the app's layout and stops depending on whatever ids those libraries happen to declare.

Right now SwitchItemBinding2 imports com.youth.banner.R. So R.id.icon, used both for the icon lookup and as the id reported when the icon is missing, resolves against the banner library. The divider lookup is spelled out as com.huawei.hms.scankit.R.id.line. The comments already admit the problem: each lookup only succeeds if the layout happens to carry that library's id. That ties the binding to two libraries' resource tables for no reason tied to this layout. The fix is to switch the import to com.zaldevel.agmnexus.R and point the line lookup and its reported id at com.zaldevel.agmnexus.R.id.line. I'm not rewriting the numeric literals 2131297110 and 2131297302 in the same pass. They aren't library references, and changing them would be a separate, riskier step. I'll probably need to confirm that the app's R actually declares icon and line, and that the switch_item layout uses those ids.

The same cleanup applies to the fragment bindings, such as FragmentListBinding and FragmentDetailBinding. They take title from com.youth.banner.R and implement the unclear g0.a_2 interface through g0.b_2 lookups. Those move to com.zaldevel.agmnexus.R.id.title, ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout, bind it, and assert that icon and line resolve to non-null views. It should also check that a layout missing one of them produces the error naming the app's id.